The view binding classes look up their layouts and child views through separate `res.LayoutIds` and `res.ViewIds` holders. They should instead use the app's own generated resource class, `de.ixnora.android.R`, so that the ids they use are the ones the build assigns to the layout files and view ids. Inflation and the missing-view reporting should keep working unchanged.

Right now `AddEditTimeSlotItemBinding` inflates `LayoutIds.add_edit_time_slot_item`. In `bind` it finds `time_slot_flow` and `time_slot_label` through `ViewIds`, leaving the labelled `missingId` block on the first view that is null. Those holders are separate from `de.ixnora.android.R`, which probably means the values they return can drift from the ids the resource compiler actually assigns. The direct fix is to import `R` and use `R.layout.add_edit_time_slot_item`, `R.id.time_slot_flow` and `R.id.time_slot_label`. I don't want to keep the holders and copy values into them, since that leaves two sources of truth.

Everything else stays as it is: the lookup order, the break-out on the first missing id, and inflating with attach false and then calling `addView` only on request. The same swap applies to the sibling bindings (schedule header, reset lockings, navigation header, day item, transponder, event info, dialog). After that I still need to check whether anything else imports `res.LayoutIds` or `res.ViewIds` before those holders can go. A test should inflate each layout and confirm `bind` finds every child. It should also confirm that a missing view is reported by its real resource name.